When the ad closes on the save screen before the user has picked the save or share button, a save still runs. Because no button is selected, it falls into the share path. A save should start only when a button whose permission request was granted asks for it.

Today `onAdClosed` always posts a runnable on the top bar that starts the save. The completion runnable then compares `selectedView` with the cached `R.id.qtv_save` view. When no button has been chosen, `selectedView` is null, so the comparison fails and the code takes the share branch. The existing comment even admits this. So closing an ad with no pending button request gives an unwanted share flow. I am stopping the save at its source by returning early from `onAdClosed` when `selectedView` is null. I prefer that to guarding the completion branch, which would still do a pointless save. After the change I update the comment so it says `selectedView` is the button that asked for the save.

Other files probably need to set `selectedView` only after the permission grant. I still need to check where it gets assigned and whether a denied request leaves it set. A test should confirm that closing the ad with no selection triggers no save and no share. It should also confirm that save and share, each after a grant, still reach their own branches.